In the participant filter list, names sometimes show up on the wrong row while scrolling. A user lookup that finishes late writes its name into a recycled row that now shows a different participant. Each row should only ever display its own participant's name.

Right now `convert` in FilterUserAdapter clears `tvName`, sets its selected state, and starts an asynchronous `getUser` call on the directory repository. The `onSuccess` callback captures `holder` and writes `user.name` into it unconditionally. Views in this adapter are probably recycled, so by the time the callback runs the same holder may already be bound to another `ReportTemplateParticipant`. The stale result then overwrites the correct name, or lands after the newer one and replaces it.

The fix is to record which item the holder is currently bound to and check it inside the callback. I tag the convert view with the item, using `R.id.tvName` as the tag key, and in `onSuccess` I write the name only if that tag is still the same item instance. An identity comparison is enough because `convert` is re-run with the current item on every bind. `item` has to become final so the callback can use it. The cache path goes through the same callback, so it is covered too. I still need to look at what the failure callback does to the view. A test should rebind a holder before the first lookup returns, then check that the late result leaves the row unchanged.